The comment above the CMP branch in LoginManager2 says the path runs only when "the retry count is exactly 1". That is wrong. The condition actually checks that the law region is GDPR. Anyone reading it is misled about when the consent flow opens, so the comment should describe the real gate.

The branch checks that SdkConfigStore.lawRegion equals LawRegions.LAW_REGION_GDPR, that cmpConfig is non-null, and that cmpConfig.cmpSwitch is 1. The comment above it describes a retry count of exactly 1, which nothing in the condition uses. The "1" in the comment probably echoes the GDPR constant's value or an older form of the check. Either way it sends readers looking for a retry counter that plays no part here.

I only need to reword that sentence so it names the GDPR law region and gives its value as 1, the value the constant is taken to have. The comment's remarks about the switch and about the fallback to the plain privacy popup stay unchanged. I should confirm LAW_REGION_GDPR really is 1 before writing the number. Behaviour does not change, so no test is needed. Still, it is worth a look whether other comments in this class repeat the retry-count wording.